The wardrobe's "our" tab needs the traditional-costume catalogue, but today every screen has to fetch the costumes itself and unpack the API result. When the request fails, the tab should simply show nothing. Screens that list outfits can only load one outfit by id. They need a live list of all outfits with their input clothes, newest first, that refreshes when outfits or their clothes change. The portrait-saving call also has vague parameter names (`id`, `uri`, `isAi`) that hide what each value means. They should say plainly what is stored.

Right now the repository reads outfits through `outfitDao`, which it keeps private, and only exposes a one-shot `getOutfitById`. Costume data comes from `fetchTraditionalCostumes`, whose result callers such as the costume loader cast and switch on themselves, mapping an error to an empty list. `savePortrait` takes `id`, `uri`, `isAi` and `imageId`. It writes the uri into both URI fields of `PortraitEntity`, uses one timestamp for creation and update, and sets the remaining flag to false and its value to null.

For the catalogue, I want one small repository call that accepts only a `SuccessResult`, casts its `data` to a list of `TraditionalCostume`, and otherwise returns an empty list. A failed or null result then behaves the way the costume loader already treats errors. The cast is unchecked, so a payload of the wrong type would surface as a cast failure rather than an empty list.

For outfits, the home view model already builds a Room flow by hand with `CoroutinesRoom.createFlow`, a `RoomSQLiteQuery`, and `OutfitQueryCallable`, then maps `OutfitWithClothes` to models. I'm following that same pattern in the repository rather than inventing a different mechanism. The query selects from `outfit` ordered by `created_at` descending. The observed tables are `outfit`, `input_clothe` and `outfit_clothe_cross_ref`, so linking or unlinking a clothe also triggers a re-read. The flow runs in a transaction. The callable needs the dao and its `db`. I'm making `outfitDao` public as well, probably so view models can assemble similar flows themselves. What the trailing `1` argument to the callable selects is unclear to me, and I should check it against the home screen's usage before relying on it.

Renaming `savePortrait`'s parameters to `entityId`, `localImageUri` and `isGood` keeps their order and the entity's constructor order unchanged, so positional callers are unaffected. Any caller using named arguments still needs a look and an update.

Tests should pin down three things. The catalogue call returns an empty list on an error result and the list on success. The outfit flow emits newest first and re-emits after a cross-ref insert. The saved portrait carries the local uri in both fields with equal timestamps.